In the business list screen, a "load more" request that is still in flight can come back after the user switches category or reloads. Its page then gets appended to the new list, mixing results from the wrong category. Late next-page results for a list that has since been replaced should be ignored.

Right now the initial load in BusinessListAct and the load-more both go through netWorkUtils.requestDoGet, with ids 10026 and 10093. Nothing ties a next-page response to the list it was requested for. So if the user changes category while page N is in flight, the 10093 callback arrives and appends old-category items to the fresh list. The fix belongs in NetWorkUtils so that every list screen can share it. It keeps a volatile listTimes counter. startNewList bumps the counter. requestMoreDoGet captures the counter's value and wraps the callback, so results, and failures too, are dropped if the counter has moved since the request went out.

Here I call startNewList just before the initial-list request and switch the load-more call to requestMoreDoGet. Cancelling the HTTP request itself would be heavier. A per-request check in the activity is the other option, but it would have to be repeated in every screen. ProductListAct, ZiXunListAct and BusinessDetailAct need the same treatment. A test should check that a load-more response which arrives after a new list has started never reaches onCallbackSuccessed, and that an undisturbed one still does.